The rank screen no longer matches the rest of the app after the shared network and UI types were consolidated. It still extends the old base activity and types its ranking callback against a rank-data entity that the ranking endpoint no longer uses. The screen should build against the current base activity and the current result types, so that rankings load and display as before.

RankActivity extends the BaseActivity from app.core.ui.base.fragment. Its ranking request goes through getRaking(gameName, playCode, type). The callback is written as a BaseResponseCallback over ApiResult2<ItemGroup> and is pushed through a raw Callback to Callback<ModelResult<RankData>>. The body is already read as ItemGroup via response.body().model, so RankData only shows up in that cast. That cast has to track whatever getRaking is declared to return. The interface probably now returns ModelResult<ItemGroup>, which would leave the old cast unable to compile. The other screens being moved to ModelResult-based types point the same way.

I'll switch the base class import to app.lottery.ui.BaseActivity, retarget the cast to Callback<ModelResult<ItemGroup>>, and drop the RankData import. I could go further and retype the callback itself as ModelResult<ItemGroup>, as the shield-word call elsewhere now does. But that means checking that BaseResponseCallback and the model field line up the same way, so for now I keep the ApiResult2 callback and only fix the declared type. I still need to confirm that the new BaseActivity offers everything RankActivity uses. A quick manual check should show rankings still refreshing, with a null body or model falling through to the existing empty handling.